The game canvas code is hard to read and maintain because it is full of magic numbers and leftover oddities. Key codes appear as raw integers (49, 53, 35…) with comments next to them. Game actions appear as 1, 2, 5, 6, 8, anchors as 3, and the default font as getFont(0, 0, 0). There are pointless "+ 0" terms, a method named start2, and a self-referencing input alias on GameState. Key handling, painting and the softkey bar should read clearly in MIDP terms. Behaviour must stay exactly the same on every device.

The canvas currently spells out every platform constant as a literal. keyPressed and keyReleased switch on getGameAction results 1, 2, 5, 6 and 8, and on raw key codes 48–57, 42 and 35, with trailing comments doing the job the names should do. The splash check in mode 1 compares against 8 and 53. Both paint paths center images with anchor 3. defaultFont is built from three zeros. A reader has to cross-check the MIDP spec to confirm each value. The comments can also drift from the code without anyone noticing.

My plan is a readability-only pass that keeps the bytecode-level behaviour. Canvas already inherits UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, so the switch cases can use them directly. They are compile-time constants, so they stay legal case labels. Graphics.HCENTER | Graphics.VCENTER equals 3. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Every substitution keeps the same value. The alternative of defining local constants in this class would duplicate what the platform already provides, so I am rejecting it. Once the names carry the meaning, the per-case comments can go. The paint comment that explained "anchor 3" no longer needs to.

Some smaller cleanups come along. The "+ 0" on getHeight() and height does nothing and goes. In the softkey-bar drawing, labelWidth and labelHeight are built with separate subtract-assign steps. labelHeight is really the bar's top y coordinate, not a height. I'll compute them in one expression each as barWidth and barY. clipWidth - margin*2 and clipHeight - (16 + margin) give the same numbers as before. The worked example in the comment (176×208 giving y 184 inset, 192 full) still holds. The right label's x stays clipWidth - 3 - margin.

start2 is an unclear name for something that activates the game state and binds it to the canvas, so I'll rename it startGame. The only caller I know of is the MIDlet's menu handling. It sets mode to 2, calls this, then unpauses, and it has to be updated in the same change. I should search the project for any other start2 reference before renaming.

hideNotify and showNotify read gameState.input.releasedKeys. input is a final field on GameState that just points back to this, so the indirection adds nothing. I'll read gameState.releasedKeys directly and drop the alias from GameState, after checking that nothing else in the project uses input. The 150 ms hide debounce and the condition that releasedKeys is nonzero stay exactly as they are. I am only changing how the field is reached, not the logic.

Nothing here should change behaviour, so a test should pin down equivalence. Feed each keypad code and each game action through keyPressed and keyReleased and assert the same pressedKeys, heldKeys and releasedKeys bits as today. That covers the overlap where '5' maps to FIRE and sets both 0x10 and 0x200, and '#' both stopping sound and setting 0x8000. Also confirm that FIRE or KEY_NUM5 in mode 1 still skips the splash wait. Confirm that the softkey bar's clip and fill rectangles match in inset and full-screen modes. Confirm that pause/resume on hide and show still depends on releasedKeys being nonzero.